The Discover tests leave several everyday paths unchecked. Nobody verifies that following from the editors' choice gallery works, or that following from the people panel records the right person and no one else. Nobody checks that an account whose email is still unconfirmed is asked to confirm it instead of quietly following. Nobody confirms that opening a grid item shows that item's posts. The Facebook and Twitter "find friends" flows are not exercised at all. I want tests that pin down each of these behaviours, so that a regression in following or friend discovery fails the build.

The Discover grid test publishes nine voices, each post carrying its own hashtag, so the grid fills with nine voices and nine hashtags plus topics, list pages and a link. Its only follow check taps the first cell of the people-you-may-know panel and looks for voice1 in ann's follows. That check is weak. It never touches the editors' choice gallery, and a "contains" check would still pass if a tap followed several people. I plan to publish eighteen plain voices with no hashtags. That keeps the grid counts of 21 and then 25 intact, because nine plus nine is still eighteen items in that slot, and it makes every entry in that slot a person.

For the follow checks I scroll back to the top and take the editors' choice gallery from the view holder at position 0. The gallery turns by itself every three seconds, so I can't hard-code which entry is showing. I read the title of the child on show and press its editorsChoicePlus button. Then I tap the follow control in the eighth people cell. I assert that the follows JSON names the chosen title, quoted so that voice1 cannot match voice18, and voice8. I also assert that the array holds exactly two entries, so a tap that follows more than one person fails. There is one edge I can't rule out from here: if the gallery happens to show voice8, the length check would see one entry. I need to look at how editors' choice is picked before trusting this across runs.

The unverified case uses driver.register and driver.signIn directly rather than signInAnn, which probably produces a verified member. Before any tap I assert that no fragment is tagged "MyDialogFragment". After tapping bob's follow control, a DialogScreenFragment must appear under that tag, and bob must not be among ann's follows. That pins down both parts of the rule: the prompt appears, and no follow happens behind it.

In the grid-tap test, landing on a FeedFragment says nothing about content. I add a check that the screen text contains "hello", so an empty feed no longer passes.

The social test is the largest piece. I register bob through Facebook (RegisterType 1 with an FBID) and carol through Twitter (RegisterType 2 with a TwitterID) using driver.post. The fake server probably has to accept these registration fields, which still needs a look. Tapping ffFacebook must start com.facebook.FacebookActivity. I can't drive the real SDK, so I store the id and token where the Facebook code keeps them, under AppHelper's page key and status text (the names are unclear for this use), and call TabActivity.onProfileLoaded directly. The Twitter token, id and screen name live under the city key, city name and country code. Twitter posts an invite tweet on follow, so I need a Robolectric shadow, TwitterHost, that records posted texts instead of calling out. I enable it only for this test through @Config(shadows = ...), and the test clears its list first.

The assertions cover friend lists that are filtered by network (Bob only on Facebook, Carol only on Twitter), a follow of bob_fb and carol_t, and exactly one tweet starting "@carol_t Join me on ValriVex". The helpers rows and tapRowButton, and the new imports (JSONArray, Config, DialogScreenFragment and the two friends fragments), have to be added to make this compile.